In the service station list, when a station's extra parameters lack an address, service hours or telephone entry, that row can show the value from whatever station previously used the recycled row. Each row should show only its own station's data, with a missing field left blank.

In ServiceStationListAdapter's convert, I read item.getExtraParams() and loop over the entries. When the key is stationAddress, stationServeTimeRange or stationTelephone, I set that value on tv_address, tv_date or tv_phone. Keys I don't use are skipped, and if a key appears twice the last value wins. The comment says that a missing key leaves the view's text as it is. Because BaseQuickAdapter recycles view holders, "as it is" means the text left over from an earlier station, so a row can show another station's phone or address.

The simplest fix is to clear all three TextViews before the loop, so only keys that are present fill them in. I could track found flags or use an else branch, but resetting first is shorter and matches how the loop already works. I'll change the comment to say a missing key leaves the view empty. If the list can be null, the loop will still throw, and that probably needs a separate check. A test should bind a holder to a station that has all three keys, rebind it to a station missing one key, and assert that field is empty.